Merging uncommitted local changes into a base policy has no test covering the case where the local change targets a resource kind other than the package kind, such as VM. We want a regression test showing that such a change shows up in the merged result, merged against the package-level settings, and that the stored policy passed in is not modified. Without it, a regression in the merge path could corrupt stored policies unnoticed.

PolicySettingsUtil exposes mergeUnCommittedSettings, which takes a policy id, a map of local changes keyed by ResourceKindKey, and several boolean flags, and returns a merged Policy. It fetches the stored policy through an IPolicyRetriever. The existing resolution tests exercise PolicyContentUpdateResolver but not this merge path. Two risks matter: a change for a non-package kind could be dropped, or the merge could write into the settings map of the policy it was handed instead of a copy. I still need to check what each boolean flag controls before I pick the values. I will pass false, true, true, true, false, and confirm that this combination reaches the branch that merges with the package settings.

The only outside dependency is the retriever. A full implementation or a mocking library would be heavier than this test needs. A java.lang.reflect.Proxy over IPolicyRetriever that returns the stored policy for getPolicy, and null for every other method, is enough. It does not fail loudly if the merge starts relying on another retriever method, which I would want to notice. If the merge path calls a retriever method that returns a primitive, the null will throw, so I need to confirm it does not.

The stored policy is a base policy whose only settings entry is an empty map under PACKAGE_RESOURCE_KIND_KEY. The local change puts a TimeSettings under VM. The test should pin down two things. First, the merged policy carries a TimeSettings under VM's TIME element. Second, the stored policy still has no VM key, so the merge worked on a copy. No production code needs to change for this.